On the template list screen, the messages after deleting a template or assigning staff (success or failure) need to stay on screen until the user dismisses them. They should not fade out after a few seconds. The screen currently asks the shared snackbar helper for a "fixed" snackbar, and that helper no longer seems to support this. The wanted result is that the screen builds against the current helper. All four messages (delete success, delete error, assign success, assign error) should still appear with the same type and text, and still stay until dismissed.

TemplateResultObserver handles the delete result when index is 1 and the staff-assignment result for any other index except 0. In each branch it shows a snackbar through SnackBarController.make on binding.root, passing a SnackbarType, a message and isFixed = true. On success it uses the "template deleted" or "staff assigned" string and then calls refreshTemplates(). On error it uses getErrorMessage(requireContext(), wrapper.cause). isFixed was the only thing asking for the message to persist. The helper's current signature probably no longer has that parameter: another observer elsewhere now passes showCloseButton instead. If so, these four call sites are the problem.

I could put isFixed back into SnackBarController. I would rather leave the shared helper alone and get the same behaviour from the snackbar itself. I plan to chain setDuration(BaseTransientBottomBar.LENGTH_INDEFINITE) before show() at each of the four call sites, which needs the material BaseTransientBottomBar import. This depends on make returning the snackbar object, or something with setDuration, rather than showing it directly. I still need to confirm that. Message, type and anchor view stay as they are, and so do the refreshTemplates() calls in the success branches.

An indefinite snackbar only goes away through user action or a newer snackbar. I need to check how a user dismisses these now that isFixed is gone, and whether showCloseButton should be passed as well. The success snackbar appears just before the list reloads, so it must survive the refresh. A test should check each of the four branches: the snackbar has indefinite duration with the right type and message, refreshTemplates runs only on success, and error responses do not reload the list.